The test-side game surface recovers drawn text by matching each glyph blit against GameUtil's font tables. Today every glyph lookup fetches all three tables through fresh reflection, so rendering a screen full of text repeats the same lookups hundreds of times. Text recognition should give the same characters as now, with the tables read once per frame.

Right now `TextCanvas.glyph` is static. On every call it goes through its own `field` helper, running `getDeclaredField`, `setAccessible` and `get` for `charX`, `charY` and `charAdvances`. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. Then it scans up to four fonts of 256 entries for a matching x, y and advance, and only while the bitmap is 256 wide. The scan itself is fine. The waste is repeating the same three reflective reads for every glyph of every string. The file also keeps a private reflection helper that duplicates what `GameDriver.get` probably already does.

I plan to make the three arrays final instance fields of `TextCanvas`, set once via `GameDriver.get(GameUtil.class, ...)`, and make `glyph` an instance method that uses them. The local `field` helper and the try/catch then go away. Error handling moves into `GameDriver.get`, and I still need to check how it reports a missing field. Caching in a static field instead would outlive a game restart, or tables that are reassigned. Tying the cache to the canvas keeps it fresh for each frame's canvas, assuming one is made per frame, which is worth confirming. One edge case: if the tables are still null when a canvas is built, the failure now shows up as an exception in `glyph` even if they are set before it runs. A test should check that drawn strings are still decoded to the same characters, including text in each of the four fonts.